The explorer panel no longer fits the rest of the explorer package. It still builds tree nodes with a BasinRef copy constructor. It queues refresh tasks under names that do not match the task classes the panel now uses. When searching the top level of the compute tree, it casts the tree's model to a type the run tree probably does not use. So the panel fails to build, or fails at run time when a run-tree folder is looked up. It should build cleanly, and the compute-tree folder lookup should work with the run tree's real model.

Right now the panel fills the basin, meteorologic and control sections of the project tree by wrapping each project entry in a fresh `BasinRef` made through a copy constructor, `new BasinRef(basinRef)`. The comment says the node holds its own ref rather than the project's entry. That is worth keeping. `ReplaceControlItemTask` renames a node by calling `setName` on the node's ref, so a shared ref would quietly rename the project's entry as well. The copy stays, but I will build it with the three-argument constructor from name, description and file name. I still need to check that this constructor exists and that these three fields are all a tree node reads from its ref. If `BasinRef` carries other state that some node consumer depends on, that state would be lost.

I am changing three call sites in the same way: the basin list, the met list (the refs there are typed as `BasinRef` too) and the control list in the older-style block. The name sorting stays as it is. Only names are sorted, and each sorted name is then paired back to its node, so this change does not touch ordering.

The queued Swing tasks are the second mismatch. The basin refresh still queues `RefreshBasinTask`, the element rename queues `RefreshElementTask`, and the met update queues `UpdateMetTask`. The panel should use `ProjectNodeResorter`, `AddComponentNodeTask` and `UpdateMethodNodesTask`. I keep the constructor arguments exactly as they are today: the explorer, the resolved parent node, the basin, and the element found under its old name, or the manager with the names and methods. That way the timing the comments describe still holds. The basin and its node are resolved before the task is queued, and the element object is passed along, not its name. Before I rely on this, I need to confirm that each target class takes those argument types in that order.

The third problem is in `findRootNode`. It casts `runTree.getModel()` to `RunTreeModel`. The new compute-tree tasks, `AddRunTreeNodeTask` and `AddParamNodeTask`, cast the same model to `ExplorerTreeModel2`, so the run tree is probably built with that model. If so, the current cast either will not compile or throws a class cast exception before the loop starts. Then the folder lookup in `AddRunTreeNodeTask` can never reach its path that creates a missing folder. Casting to `ExplorerTreeModel2` matches what those callers expect. The method only needs `getRoot`, so I could drop the cast and use the plain `TreeModel`. Matching the sibling tasks keeps the code consistent, and it fails loudly if someone swaps the model. The search still covers only the root's direct children and returns null when nothing matches. Callers depend on that null.

I should also search for any other casts to `RunTreeModel` and uses of the old task names elsewhere in the panel, since the file is large.

A test should build a project with a few basins, met models and control specifications, then check three things. First, each tree node's ref has the same name, description and file name as the project entry but is a different object. Second, renaming a control node leaves the project's entry unchanged. Third, on the compute tree, `findRootNode` returns the matching top-level folder, returns null for a missing name, and never matches a deeper node with the same name. Adding a run-tree node when its folder is missing should create the folder at its section position without an exception.